The set-manager and cancel-manager calls in the room admin screens come back as a generic Request of Object. Every caller has to read a loosely shaped response. We want these two endpoints to return their own dedicated response bean. The admin list screen should keep showing the right success or failure toast for setting or cancelling an admin, and then refresh the list.

Right now SetAdminActivity.is_admin picks setManagerAdmin or cancelSetManagerAdmin from the flag and subscribes with an ErrorHandleSubscriber of Request<Object>. It toasts "设置成功"/"取消成功" when getCode() is 1 and the matching failure text otherwise, then calls loadAdmins. The real cause sits in CommonService and CommonModel. Both endpoints are declared as Request<Object>, so the screen is only following that signature. I'm typing both methods to a dedicated SetManagerAdminBean in the service and the model. That matches how most other endpoints there have their own bean, such as SendInvateBean and BuyTaskBean. Keeping a generic wrapper would leave each caller guessing at the payload.

Once those signatures change, every subscriber has to follow. In this activity that means swapping the import and the subscriber's type parameter, and it only works if the new bean still has getCode(). I'll check that before relying on it. The popups in AdminHomeActivity and AdminHomeThreeActivity subscribe to the same calls, and they need the same treatment. A test should pin down that code 1 gives the success toast and any other code gives the failure toast, for both flag values, and that loadAdmins still runs either way.